Callers that work with a mob and an item entity on the ground, or that test the items in a mob's hands, have no direct public entry point on the mob. They need a public way to ask whether the mob wants a dropped item entity and whether either held item matches a test. Without it, the other code now being written cannot compile against the mob class.

Today this mob base class answers "wants to pick up" only through a protected wantsToPickUp(ItemStack), and that version always returns false unless a subclass overrides it. Item tests on held items go through isHoldingMatching. Callers elsewhere hold an ItemEntity, not a stack, and the same round of work also opens up Inventory, Ingredient and FacingShapeBlock.getItem. Those callers probably expect public names that take an item entity or a Predicate<Item>. I plan to add a thin public overload of wantsToPickUp that takes an ItemEntity and passes on its getItem(). This keeps one place for subclass overrides and avoids copying logic. I will also add hasEntityMatching, which passes to isHoldingMatching. Overloading is fine here because the two parameter types differ.

An empty item entity just gives an empty stack to the existing method. A test should check that an override of the stack version shows up through the entity overload. It should also check that hasEntityMatching agrees with isHoldingMatching for each hand.